The application class no longer builds against the current versions of the libraries it depends on. Several of their APIs have been reshaped: the base-URL configuration has new named parameters, localisation headers and lifecycle location observation are now exposed differently, and some getters have become Kotlin properties. The startup wiring in the application class needs to follow these APIs so the app compiles and keeps setting up the same URLs, headers, location observation, providers and audit info as before. It must stay consistent with how the app's settings code configures the same URLs when the environment changes.

Right now the application class calls the libraries in the old shapes. It gets localisation headers from a `getLocalizeHeaders()` extension on `Locale`, turns the result into a list and then into a `HashMap`. It passes `ConfigurationBaseUrlsParams` arguments named `omsApi`, `omsAuth`, `ctApi`, `jwt` and `budgets`. It starts location observation by calling `processLifecycleObserveLocation` as a member of the location interactor. It overrides `getAppProvider()` as a function and reads `getCurAuditInfo()` from the audit repo. Those signatures have changed, probably because the libraries moved to Kotlin-style APIs, and none of these calls compile any more.

The fix is mainly a straight port. `getLocalizeHeaders` becomes a top-level function that takes the locale. Its result can probably go straight into `toMap(HashMap())` without the `toList()` step, but that needs checking. `processLifecycleObserveLocation` takes the interactor and the coroutine scope as explicit arguments. `appProvider` becomes an overridden `val` backed by `component`. `curAuditInfo` is read as a property, and the lazy caching and the cast in `getCurrentAuditInfo` stay as they are. I keep the behaviour identical and don't rework any logic. The URL parameters need the most care, because a wrong pairing would still compile and only fail at runtime. I map them the same way as the settings code: `scUnAuthorizedUrl` and `scAuthorizedUrl` both get `scApiUrl`, `scAuthorizationUrl` gets `scAuthUrl`, `jwtAuthorizationUrl` gets `jwtAuthUrl`, and `budgetInsightsUrl` gets the budget insights URL. Each value keeps its `trimUrlSlash()`.

Other callers of these APIs across the project probably need the same updates, including the settings code, the environment repository's `BaseUrls` field names and the notification view model. The clearest check is that the project compiles. Beyond that, a test should pin down that the URLs given to `scmTools.setupUrls` at startup match the ones the settings code passes for the same environment. It should also check that the localisation headers map still holds the expected language entries.